The FRU fetcher for power supplies, like the ones for CPUs, fans, I/O units, boards, disk drives and memory, picks which value to fill by matching raw column numbers 1, 2, 3, 5 and 6. Those bare numbers hide which column each case handles and can silently drift from the hardware component metric's column layout. Each case should name the metric column it serves, and behaviour should stay the same.

Today the switch on cNum in the power supply fetcher uses literal integers. Case 1 fills the name, 2 the manufacturer, 3 the FRU type, 5 the part number and 6 the serial number. The meaning lives only in trailing comments. The same numbering repeats across every FRU fetcher, and disk drive and memory also use 4 for size. If the metric's column order ever changes, each file has to be hunted down by hand. I'll switch each case label to the matching constant on Metric_ECM_HW_COMPONENT: OC_METRIC_FRU_NAME, _TYPE, _MANUFACTURER, _PARTNO, _SERIALNO, plus _SIZE where it applies. I'll do it in all the fetchers at once so they stay consistent.

Java case labels must be compile-time constants. These fields probably need to be static final ints, which is worth confirming, along with checking that their values are exactly 1, 2, 3, 5 and 6 (and 4 for size). Otherwise columns would silently move. Duplicate values would fail to compile, so that kind of mistake would show up at build time. I'll also check that Metric_ECM_HW_COMPONENT is reachable from this package without a new import. A test should confirm that each column index still produces the same value for a sample power supply as before.